The nickname-edit test in settings only checks that an empty name is refused and that a new one is saved. It never checks that the edit field opens pre-filled with the current nickname. It should check that, and it should run on the same shared screen-test setup as the other screen tests.

Right now EditNameTest opens settings and taps nameLl to reach the edit screen. It then clears nameEt, submits, and asserts the "昵称不能为空" toast before going on to save a new name. It never looks at what nameEt holds when the screen first opens. A regression that opens the field blank, or with a stale name, would still pass. So right after finding nameEt, before clearing it, I'll assert that its text equals "昵称测试". That is probably the nickname of the seeded signed-in user, but I need to confirm it against the seed data.

The other screen tests in this batch are moving onto a common ScreenTest base class, and this class should too. That way it shares whatever per-test setup and teardown that base provides, instead of relying on each class to reset state on its own. Switching the base only needs the import and the extends clause. The existing assertions stay as they are.